The comments in WatermarkerTest name the renderers by opaque part numbers (001, 002, 004). A reader cannot tell which class each result comes from without digging through the code. The comments should name the renderers by their actual class names so the tests read on their own.

The stamp helper returns one image per renderer, and its doc comment says the order is "001, 002 and 004". Likewise, anEmptyLineIsLeftBlankBetweenTheOthers takes the first two results via Arrays.copyOf(..., 2), and its comment says "001 and 002 break lines at <br>". Those numbers probably refer to how the parts were labelled at some point, but they mean nothing in the code. The classes that do the work are model.Watermarker, watermark.Watermarker and WatermarkStamper, in that order. Since two classes share the simple name Watermarker, I give them their package-qualified names.

This only touches comments. The array order and the copyOf count of 2 stay as they are, and no assertion changes. So the only thing to check is that the order I write matches what stamp actually builds. No new test is needed, because behaviour doesn't change.